The handwriting view no longer builds. The keyboard key class, the input controller type and the shared boolean flag array in AppState have been renamed across the input method, and this view still refers to all three by their old names. The view must compile against the current names and behave exactly as before: the drawer overlay, the translucent writing background, touch pass-through, the one-pixel popup strip and auto-commit must all read and write the same flags that the rest of the IME uses. Nothing user-visible should change.

The view depends on three outside names that have moved. It walks imeService.softKeyboard.keyboard.keys in three places and types each element as SoftKey. It keeps a private imeController field typed as ImeController and calls commitText on it when mode 4 auto-commits pendingText. It also reads AppState.settingFlags at indices 1, 4, 37, 38 and 39, and writes index 37 back to false. ImeService now declares its imeController as InputHandler, and PopupOverlay now reads AppState.stateFlags[4] in place of a separate switches array. So the flags that used to be reached under several names are probably now one array, and this file is one of the callers left behind.

I plan to rename each reference in place and leave the logic untouched. I could keep the old names alive with a wrapper class, a subclass or a static alias field in AppState, but that would leave two names for one object. The drift this rename removes would come back. A flag alias is worse, because this view writes to index 37, and a copy instead of a shared reference would make that write invisible to everyone else.

Flag 37 is the case I need to get exactly right. showPopWin shrinks the popup to a one-pixel strip at the bottom of the screen while the flag is set and turns on outside touch. ACTION_OUTSIDE then clears the flag, invalidates, and posts a PopupCheckRunnable after 127 ms. Flag 38 gates three things: keeping drawerRect across init in modes 2 and 4, drawing the drawer, and forwarding non-writing touches to the drawer. It also decides whether drawerPopup is dismissed. Flag 39 picks the drawer anchor, either keyboardTopOffset or clipHeight minus panelHeight, and also guards the GS_CLOSE path. Flag 4 disables touch pass-through in mode 3 and also feeds the commit condition. Each of these must stay at the same index with the same negation.

For the types, I still need to check three things. The keyboard's keys array must now be declared with the new key class, or the loop variables will not compile. The imeController field must get its value from a source that now has the new controller type. The renamed controller must still expose commitText with a compatible signature. The other call sites also change member names, such as service to imeService, so I will check for similar drift wherever this view reaches into the controller or the candidate view. A few comments still say settingFlags[37] and settingFlags[38]. I will update them so they do not point at a name that no longer exists.

The rest of the project has to be renamed consistently as well: every other reader of the old flag array and every holder of the old controller and key types. A leftover reference is a compile error, so the build will find those. A field that is renamed but not shared would not be caught by the build.

Tests should pin down that behaviour is unchanged. In mode 2 or 4, init should clear drawerRect when flag 38 is off and keep it when the flag is on. An ACTION_OUTSIDE with flag 37 set should leave the shared flag false and queue the popup check. In mode 3 with flag 4 set, touches should not be passed through. An ACTION_UP in mode 4 with autoCommit and pendingText set should reach commitText on the controller.